The smart local panel presenter is hard to read and review because its variables and parameters have meaningless names like str, j, map, bundle2, bundle3, arrayList and arrayList2. A reader has to trace each one to learn whether it holds a device id, a home id, a room id, dp names or a per-function schema bundle. That makes mistakes easy when this code is changed later. Please give these locals and parameters names that say what they hold. Behaviour must not change at all: the same bundle keys, values, nesting and return values.

The presenter builds the launch bundle that a panel receives. The constructor stores a device id in devId. getHomeId asks the relation service for the current home, and getRoomId looks up the device's sub-space in that home. getLaunchBundle gathers device data, dp names and other values into a bundle and wraps it under "devInfo". Two other methods turn the standard schema and the schema map into nested bundles. The logic is fine. The names are what hurt: a String called str, a long called j, a Map called map, and numbered bundle2, bundle3 and arrayList2. A reader has to work out what each one holds from how it is used.

The fix is renaming only, one method at a time. The constructor's str becomes devId. That shadows the field, but the assignment already goes through this.devId, so it stays correct. In getHomeId, j becomes homeId. In getRoomId, the parameter becomes devId and j becomes roomId. That method already has a local homeId inside the null check and is static, so the new parameter name clashes with nothing. In getLaunchBundle, map becomes dpNames, which matches the existing comment that dp names are looked up by the fitment bean's own id. The wrapper bundle3 becomes launchBundle, since that is what the method returns. In the standard schema method, the two lists become functionBundles and statusBundles and their element bundles become functionBundle and statusBundle. In the schema map loop, str becomes key and bundle2 becomes schemaBundle.

I am keeping the scope tight on purpose. The code invites more work: map2 in getLaunchBundle just copies dpNames before a null check and could be folded away, the lists use raw List types with an ArrayList cast, and the outer bundle in getLaunchBundle could get a better name. Each of those is a small structural or type change, not a rename. Mixing them in would make it harder to see that behaviour is unchanged. map2 keeps its name for now. The indentation mix in getHomeId is also left alone so the change stays about names.

The edge cases are about not changing meaning by accident. Every string key passed to putString, putBoolean, putBundle and putParcelableArrayList has to stay exactly as it is, because the panel side probably reads those keys by name. The "devInfo" wrapper key and the "thingrct_universal_panel" preference prefix must not move. The null handling must also stay the same. When fDeviceBean is null, dpNames is null and map2 falls back to an empty HashMap. getRoomId returns 0 when the relation service is absent or the sub-space is null. The passive flag is only written when getPassive is non-null.

Nothing outside this class needs to change. The constructor's parameter name is not part of the call site, and the renamed helpers are private static. Other files still need a check for any reflection or string-based access to these names, though that seems unlikely for locals.

A test should pin down that the output is identical. Build a presenter with a known device id and stub the relation and space services. Check that getRoomId still gives 0 without a sub-space and the space id with one. Check that getLaunchBundle still returns a bundle whose only key is "devInfo". For the schema methods, the nested bundles should keep the same keys ("standardCode", "dpCode", "id", "code", "passive" and the rest) in the same lists or under the same map keys as before.